Title-bar button padding in the web-view screens is computed with an older density helper, and that helper is reached under several method names depending on the screen (dip2px, dipToPx, toPx). Padding is meant to be given in dp and converted to pixels one way everywhere. These screens should use the project's standard density utility, so the spacing stays consistent and the old helper can be retired.

In this activity, setPadding on shareButton (6 and 14) and on collectButton (6 and 6) gets its pixel values from DensityUtil2.dip2px(context, ...). The sibling screens convert dp values through other entry points on DensityUtil2: dipToPx in WebViewActivity and toPx in WebViewFeedBackActivity. Keeping three names on a second helper class makes it unclear which one is canonical. I am moving every call site to DensityUtil.dp2px. I am not adding yet another alias to DensityUtil2 because that only grows the duplication.

Here the change is mechanical: swap the import and the four calls. The dp literals and the argument order stay the same, so the layout should not move, as long as dp2px does the same dp-to-px conversion as dip2px. I still need to check that, including how it rounds and whether it takes a float. The other activities get the same swap, and any that only imported DensityUtil2 drop that import. A useful check is that the button padding on a high-density device matches what it was before, and that nothing refers to DensityUtil2 anymore.